The adapter and activity code is full of redundant noise. Types are qualified with their own enclosing class name, `findViewById` results get pointless casts, and ints are cast to int. This clutters the code and triggers lint/IDE warnings. The noise should go with no change in behaviour.

In StickerAdapter the listener field and `setOnColorPickerClickListener` both spell the type as `StickerAdapter.OnColorPickerClickListener`. That qualifier is unnecessary inside the class itself. `MyHolder` also casts the result of `itemView.findViewById(R.id.im_sticker)` to `ImageView`. With the generic `findViewById` the target type is inferred, so the cast is redundant, provided the project compiles against an SDK where that method is generic. That is probably the case, but it is worth confirming. I'll drop the qualifier and the cast. This is a cleanup rather than a behavioural fix, so I prefer it over suppressing the warnings.

The same patterns appear in FontListAdapter, in Frames (`Frames.RecyclerTouchListener` and its nested `ClickListener`, plus the `Toolbar` cast), and as `(int)` casts on already-integer pixel divisions in SavedImagesAdapter, FrameAdapter and FramesAdapter. I'll clean those up together. The integer division is unchanged, so the grid sizes stay the same. No new test is needed. Compiling, and checking that the sticker list still binds images and fires the listener, pins it down.